The update receiver and its background job are awkward to work with. The job has to unwrap every repository it borrows from the receiver, and it is handed to the coroutine scope as a raw block. Dependencies should be used directly and the job called plainly.

Today `onReceive` passes an `IntentActionJob` instance straight as the `block` argument of `scope.launch`. That ties the job's type to the coroutine block signature, even though the job's real entry point is its `suspend operator fun invoke()`. The job also reaches into the receiver with `infoRepository.value`, `settingsRepository.value`, `nextUpdateProvider.value` and `widgetStateStore.value`, so those fields are probably lazy holders.

I'll launch a plain lambda that builds the job and calls it, which frees the job from having to look like a coroutine block. I'll also expose the receiver's dependencies so the job uses them directly, probably through delegated injection. That declaration change in the receiver still needs doing, and any other caller of those fields needs a look. The redundant parentheses around `WidgetActionFactory` go too. Behaviour must stay the same: `goAsync`'s pending result still reaches the job, which finishes the broadcast. A test should check that, and that the job still stops retrying once the retry count is above 3.